If a user pauses or removes a track while its download is running, the download service keeps its wake lock held, so the device cannot sleep. Separately, a delivery-URL success that carries no download request still starts a download with a null request. A cancelled download should release the wake lock, and no download should start without a request.

When a download task is cancelled, onDownloadCanceled logs the cancellation and calls clearInProgress, but it never touches this.wakeLock. The comment I am adding says why this matters: a cancelled task never reaches onDownloadComplete, which is where the lock would normally be released, so a pause mid-transfer leaves the lock held. I will release it in onDownloadCanceled, but only when it is non-null and isHeld(). The isHeld() guard matters because a cancel can arrive when no lock was taken or the lock was already let go. It also avoids a double release.

In handleDeliveryUrlSuccess, the parcelable downloadRequest can be null. The null check currently guards only updateTrackRow, so withRemoteUri and startDownload still run with null. I will move both calls inside that check, leave trackDeliveryEvent where it is, and update the method's doc comment. In the test, pauseAndResumeFromAListRow should hold the task executor so the pause catches the download running with the lock held. It should then assert that the state becomes PAUSED and the latest wake lock is no longer held.